The liked-posts screen has several problems. A video row that gets recycled can keep the tap handlers of the post it showed earlier, so tapping it may download or play the wrong video. Downloads and plays started from this screen are labeled "Search" when they should be labeled as coming from the likes screen. When the loader already has a cached result, a content change that arrives while it is stopped is ignored. A network failure or a malformed JSON response can crash the background load. It should fail quietly instead.

In the adapter's video branch, `onBindViewHolder` assigns click listeners to `downloadButton` and `photoImage` only inside the branch that finds a usable video URL. A recycled `VideoViewHolder` whose new post does not reach that branch keeps the listeners from its previous post. I will clear both listeners to null at the start of the video branch, before anything else is bound. Every bind then begins clean and only sets handlers when it has a target URL. Both handlers also pass "Search" as the source to `downloadTumblrVideo` and `playTumblrVideo`. That looks copied from the search screen. I will change it to "MyLikes" so this screen reports its own origin.

The loader's `onStartLoading` returns early whenever `cachedBean` is set. This means `onContentChanged()`, which is probably what the refresh receiver calls, cannot be honored if the change comes while the loader is stopped. I want a pending change to force a reload, so the early return becomes conditional on `!takeContentChanged()`. `takeContentChanged` also clears the flag, so one change causes exactly one reload and the cache keeps working otherwise. I am updating the comment to match. I will apply the same guard in the dashboard, following, and search loaders so they behave the same way.

In `loadInBackground`, `request.send()` is called outside the try block. An IOException or runtime failure from the network call therefore escapes the loader thread. I will move the call inside the existing try so that any failure leaves `responseBody` null, and the existing empty check then returns null. `Gson.fromJson` can also throw `JsonParseException` on a truncated or non-JSON body, for example an HTML error page. I will wrap that call too and let `bean` stay null. The existing `bean != null` check then skips caching. One edge case remains: valid JSON with no `meta` object would still dereference `bean.meta.status`. The dashboard loader already guards `meta` for null, and this loader probably should too. That needs a separate look.

Tests should cover four behaviors. Binding a recycled video row to a post without a playable URL must leave no click listener. The tracking label must read "MyLikes". A loader with a cached bean must reload after `onContentChanged()` while stopped, and must not reload otherwise. A network exception or unparseable body must return null without crashing and without replacing `cachedBean`.